The magnet screen is mostly a shell. The add card at the top is empty, so there is no way to paste a magnet, thunder, ed2k or ftp link and start parsing it. The bookmark and history buttons show no icons and do nothing. Search history is never loaded, saved or cleared. The downloaded-file list never loads. Its header reads "已下载文件0" when there are no files, and the empty-state picture shows even when files exist. Long-pressing a file opens an empty menu. All of these should work as the rest of the screen already expects.

Today `MagnetAddView` draws only an outlined card with nothing inside. In `MagnetSearchView`, both coroutines meant to load history launch on `Dispatchers.IO` with empty bodies. The clear-history confirm does the same. The bookmark and history `IconButton`s have no content and empty click handlers. `MagnetFilesView` launches an empty refresh. It builds its header as `"已下载文件" + if (fileList.isEmpty()) 0 else "(n)"`, which appends a bare 0 in the empty case, and it draws the `file_empty` image unconditionally. The file card's `DropdownMenu` has an empty body, so the long-press does nothing useful.

For the add card I hold a `TextFieldValue` address, a `FocusRequester`, and small states for the menu, copy progress and play address. A `LaunchedEffect(Unit)` starts the existing `MagnetWatchLauncher`, which fills progress and play address while downloads run. The field gets a history icon whose menu reuses `MagnetMenuContent` to fill or clear the last parsed address. The "解析" button stores the text under "lastUrl" and calls `ThunderManager.startParse`. A "任务" button appears only once a play address exists, and it opens `manageFile`. That class now posts its progress sticky, probably so a freshly composed screen still receives the last value.

For history I don't want to write new list logic inline. The search branch adds the current input through a new overload of `loadSearchHistory` that takes the list, input state and list state. It keeps stored order oldest first, drops any existing copy before appending, trims index 0 past ten entries, and shows the list reversed with the row scrolled to the start. To pass state holders instead of delegated properties, I turn `inputText`, `lazyListState`, `isDropdownMenuFocus`, `dialogDataState` and the file menu flag into plain `MutableState` values. Reads keep working through `by` where needed. Showing history and clearing it call the existing two-argument loader through a `Ref.ObjectRef` wrapping the same `cacheList`. The "清空历史" button's `cacheList.isNotEmpty()` check then sees the same data. Clearing removes "historyList" and reloads. The state writes happen on `Dispatchers.Main` inside the loader even though the launch is on IO.

The seven near-identical engine `DropdownMenuItem`s collapse into the existing `SearchMenuContent`, which already writes "sou" and updates the selection. I keep the "bing" default until `MagnetSouSync` reads the saved value once. The inline check icons go away, and the selection marker now comes from the labels that helper builds. Baidu's, for example, gets " √" only when `sou.value` is exactly "baidu". The history chips render through `historyRowContent`, which now calls `HistoryTextView` with `click`/`longClick`. `HistoryTextView`'s defaults and tap wrappers move to named values.

Several call sites also have to match other signatures. `SegmentedControl` takes `defaultSelectedItemIndex`. `SimpleDialog` takes `dialogData` and `show`. `ThunderHolder` is now `ThunderManager`. `EnterAnimation` receives a `MagnetFileViewItem`. The file menu's content becomes `MagnetFileViewMenu`, whose type changes to `@Composable (ColumnScope) -> Unit` so it can be passed as `content`. I need to add imports for `Button`, `OutlinedButton`, focus, `TextFieldValue`, `SnapshotStateList`, `Ref` and the Tabler Bookmark/History icons. `refreshLocalFiles` fills the file list.

Edge cases: the header must read "已下载文件" with no suffix when the list is empty, and the image must appear only then. Repeating a search must not duplicate the entry, and the eleventh distinct entry must evict the oldest. A test should pin those three, plus that clearing leaves both the preference and the visible list empty. It should also check that parsing stores "lastUrl" before the parse starts.